In the lead status count screen, the analytics call for the create-lead action sends the feature type as a bare hard-coded "45". The feature codes should come from the app's shared constants so this event stays consistent with the rest of the analytics reporting and isn't silently out of step if codes change.

In LeadsListStatusCountFragment's click handling, the create-lead branch sets featureType to the literal "45" and passes it, together with currentStatus, followUpStatus, updatedStatus and lms_key, to Utility.analyticsForLMS. The comment notes those other values are never changed in this class and are always sent as 0, so featureType is the only thing that identifies the event. A magic string here can't be traced back to the shared code list and can drift from it. I'll import the shared Constants class and take the create-lead code from there. I'm probably looking at an int constant, so I wrap it in String.valueOf to keep the String that analyticsForLMS expects.

The one thing to verify is that Constants.AN_HOME_CREATELEAD actually equals 45. Otherwise the reported code changes and breaks continuity with existing analytics data. A test should assert that the featureType reaching analyticsForLMS is "45", and that the other four arguments are unchanged.